The decoded-content class uses misleading accessor names: getName returns the decoded text, getItems returns byte segments, and getMimeType returns the error-correction level. MultiReader reads through these names, so it is hard to follow. The fields and accessors should say what they actually hold.

Today MultiReader decodes each detected code into a star_on_androidContent. It builds a ScanResult from getName() and getData(). It stores getItems() under BYTE_SEGMENTS and getMimeType().toString() under ERROR_CORRECTION_LEVEL. The metadata keys already show what these values really are, so the names in the content class are the problem. I am renaming the fields, constructor parameters and getters to text, byteSegments and ecLevel. This is better than adding comments or wrapper methods, because the old names would keep misleading anyone who reads or calls them.

MultiReader then has to switch to getText, getByteSegments and getEcLevel. The behaviour stays the same: there are still null checks before each putProperty, and the rule that data and text cannot both be null still holds. Other callers of the old getters probably exist, for example the single-code reader and the decoder that builds this object, and they still need a look. A test should decode a known code through MultiReader and check that the text, byte segments and EC level metadata come out as before.